The image helper used by the ads verification screen for uploads has grown into a hand-written read loop with its own buffer sizing, a separate file check and error logging, which is a lot of code for "give me this file as Base64". The import block also pulls in an activity class, Gson types and file classes that are each used in only one spot. I want the helper reduced to a short, obvious read-and-encode that still returns "" for a missing, null or unreadable path. I also want the import block trimmed to what the database class really leans on.

Right now getImageDatadetail wraps the path in a File, treating null as "". It returns "" unless isFile() is true. Otherwise it allocates a byte array of file.length() and fills it in a loop over FileInputStream.read, then encodes the bytes read with Base64.NO_WRAP. Failures are logged under TAG and turned into "". It works, but most of the body is plumbing that the standard library already provides, and it is the main reason File, FileInputStream and Base64 sit in the imports at all.

I plan to read the whole file with java.nio.file.Files.readAllBytes(Paths.get(path)) and hand that to android.util.Base64.encodeToString with NO_WRAP, inside one try that returns "" on any exception. The cases still come out as "". A null path makes Paths.get throw, which is caught. A missing file or a directory makes readAllBytes throw an IOException. An empty file encodes to "", as it did before. I am dropping the Log.e call. A missing photo is an expected case for this screen, so silently returning "" is fine. The catch still covers everything, so no caller sees a new exception. The java.nio.file APIs only exist from Android API 26, so the module's minSdk needs a look before this goes in. If it is lower, this approach does not work.

The imports are the other half. JsonArray and JsonParser appear only in getResultsCropShowNew. MandiDashboardActivity and ArrayList appear only in the signature and loop of CreateMandiTaggedData. I would rather fully qualify them at those single spots than keep an activity import at the top of a database helper. That keeps the class's top-level dependencies down to Android SQLite, logging, org.json and a few java.util collections. I considered keeping the imports and only rewriting the method. But with File, FileInputStream and Base64 also no longer imported, qualifying everything that is used only once keeps the style consistent. Log stays imported because other methods probably still use TAG with it, and HashSet, Iterator and Set remain in use.

Neither CreateMandiTaggedData nor getResultsCropShowNew changes in behavior. The column list, the insertRow call and the count are untouched, and only the type names are spelled out. The parameter rename from filePath to path does not affect positional callers.

A test should pin down getImageDatadetail on a small known file, where the result must equal the NO_WRAP Base64 of its bytes with no line breaks. It should also cover an empty file, a nonexistent path, a directory and null, each giving "". A quick check should confirm that CreateMandiTaggedData still returns the number of rows written for a short list.